The graph-walk test for the application's start graphs can pass without checking anything. Its only check is that no provider threw. If the walk reaches few providers, or none, the test still goes green. It also prints debug lines to standard output and adds a fragile label to each failure message. I want the test to prove that it reached a real share of the graphs. The main component's service graph, main controller and result tracker should also give non-null values when asked directly. Failure messages should stay short and plain, so a regression in wiring cannot slip through unnoticed.

At present the test builds the activity, takes the application and walks six graph roots: `component`, `appComponent`, `appComponent2`, `appComponent3`, `mainComponent` and `serviceGraph`. `walk` is static and threads an identity-based `seen` map and a `failures` list through every recursive call. It descends into arrays and iterables. For each `LazyProvider` it calls `get()`, and it recurses into the non-static, non-primitive fields of every class whose name starts with `unnamed.`, superclasses included. On a throw it records the class name plus a suffix from `kindOf`. That helper looks for a public `kind`, `variant` or `caseIndex` field and quietly returns an empty string when none exists. It also prints a `ROOT` line with the first stack frame. The only assertion is that `failures` is empty.

That assertion is the weak point. An empty failure list is just as true when the walk reaches nothing. A null root would do it, or a graph whose classes drift out of the `unnamed.` prefix, or fields that stop being plain references. The test would keep passing while covering nothing. I want a floor on how many providers the walk actually reached, and I am putting it at more than 500. I also want the three main-component getters called directly, because they are the entry points the app really uses. The walk only sees them indirectly through fields.

Instead of adding a third parameter for a counter, I am moving `seen`, `failures` and the counter onto instance fields and making `walk` an instance method. JUnit creates a fresh instance for each test method, so this state does not leak between tests. It also removes the clutter of passing the same arguments through every call. The `kindOf` suffix and the `println` are leftover diagnostics. One is noisy, and the other is empty for most classes, so the simple class name plus the exception is enough.

The counter goes up before `get()` is called, so a provider that throws still counts as reached. That keeps the floor and the failure list independent of each other. Because the identity map checks first, a shared scoped wrapper counts once, not once per dependent. The floor measures distinct providers.

Other classes are changing alongside this. `getServiceGraph` on the main component now returns `LinkActivityViewModel`, and `preferenceBinding` in `AppComponent4` changes type. The new checks should only assert non-null so that they do not depend on those concrete types. The test should then fix three things: no provider throws, more than 500 providers are reached, and `getServiceGraph`, `getMainController` and `getResultTracker` all return something.